The backup list sometimes shows the wrong information. When a row is reused for a backup file that no longer exists, it keeps the previous backup's calendar name and day count, and tapping it still acts on that other backup. A backup with no days keeps whatever count the row showed before instead of showing zero. Short or oddly named files can break the date-code parsing, and a failed copy to the temporary file can leave a partial file behind. Each row should show only its own backup's data, or nothing, and the list should handle these files without errors.

The row binding in BackupFilesAdapter's view holder already clears dateView before it fills the row, because the date fallback only runs when that text is empty. It does not do the same for calendarNameView, eventCountView or the row's click listener. Those are set only inside the branch where the DocumentFile or File exists. A recycled row bound to a missing file therefore keeps the old name, the old count and the old listener. I will clear all three at the top, next to the dateView reset, and set the listener to null, so that a missing file leaves an empty row that does nothing when tapped. The existing comment says the stale data is expected, so I will reword it to match.

The day count has the same stale-text problem. eventCountView is set only inside the moveToFirst check on the "SELECT fecha FROM dias" cursor. With zero rows the text is never written. I will keep reading getCount only when rows exist, but move the setText after that check so it always runs. eventCount probably starts at zero, so an empty backup then shows a count of zero. I still need to confirm how it is first set.

The date-code parsing checks its bounds against the wrong index. For minutes, the guard is startM >= 0, but the try block reads from length - 6, which is startM - 2. A name that passes the guard can still give a negative start index. The hours check has the same gap: startH >= 0 guards a read from length - 9, which is startH - 2. I will change both guards to >= 2 so that the reads inside them stay in range. The seconds check only tests endsWith("s"). The seconds read probably reaches back a couple of characters, so I will also require at least 3 characters before it runs. The try blocks probably catch only parse failures, not index errors, and I should check that. Either way it is better not to throw at all. I am keeping the existing structure rather than rewriting it with a regular expression, because the isM, isH and isDateCodeValid flags depend on the current step-by-step flow.

When ClusterUtils.copyFile fails with an IOException, the temp file can be left half-written, and the later database open may read it. I will delete temp in the catch block. What happens after a failed copy still needs a check, but with the file gone, at least no truncated database is opened.

Tests should check these cases: a recycled row bound to a missing file shows empty name and count and has no click listener; a backup with an empty dias table shows a count of zero; and names such as "s", "xs", or ones just long enough to pass the old guards are parsed without an exception and marked invalid.